The reserve increment button only stops when the issued reservation count exactly equals stock. If the issued count is already above stock (for example after stock drops, or with empty stock treated as 0), tapping still increments past the limit. Increments should stop whenever stock is reached or exceeded.

In ReserveIncrementListener's onClick, I read stockNum from the SKU's getStock() and ordNum from getReserveCountIssued() on the ToPendSkuAttrsBean for the current groupIndex and skuIndex. The early return fires only when stockNum == ordNum. Any state where ordNum is already greater than stockNum falls through, ordNum becomes ordNum + 1, and the count drifts further past stock with every tap. The comment says an empty stock counts as 0, so a SKU with no stock but a positive issued count is one realistic way to get there. Stock that shrinks after reservations were issued is probably another.

The fix is to turn the equality into a bound, ordNum >= stockNum, and to update the comment to say so. That covers both the equal and the over-stock cases and leaves the normal below-stock path alone. A test should check three cases: at equal values nothing changes; when issued is above stock, including empty stock treated as 0, nothing changes; and one below stock still increments by one.